The discount "free product" search presenter no longer matches the shared presenter base or the shared libraries. It overrides a lifecycle hook called restoreState that the base class no longer calls in that form. It also uses in-project Consumer and MapUtil helpers that are being retired. It needs to build and behave as before, in step with the other presenters being migrated.

Today DiscountFreeSearchPresenter receives its bundle through restoreState. When the bundle is non-null it reads its fields from it, and loadProducts depends on discountEntity being set before the first load. Other presenters are moving their entry hook to onCreate, for example CheckoutPresenter and POrderDetailPresenter. This one presumably has to follow so that BusinessPresenter invokes it at all. If it does not, restoreState either fails to compile as an override or is never called, and discountEntity is never filled before loading. DiscountFreeSelectPresenter moves to afterInit instead, so I need to check which hook the base class and the search screen expect. onCreate matches the bundle-restoring role here.

The imports switch to io.reactivex.functions.Consumer and Blankj's MapUtils, matching the sibling presenters. fillSelectedNums keeps its early return when the product list or freeProducts is empty. I should confirm that MapUtils.isEmpty treats null the same way MapUtil did. A test should pin down that onCreate with a bundle sets discountEntity before the first load. It should also check that fillSelectedNums leaves selectHeNum untouched when freeProducts is empty.